The gender spinner on the profile details screen stays on its default entry when the stored gender is not exactly "male", "female" or "other", for example when it uses the label from the gender list. The spinner should preselect the user's saved gender in those cases too.

Right now the pre-selection in ProfileDetailsFragment compares loginResponse.gender, ignoring case, only against the hard-coded English words "male", "female" and "other". It then sets spGender to index 1, 2 or 3 and picks the matching entry from genderResponse. If the backend stores gender under a different label, probably a localized one or whatever the gender list itself uses, none of the branches match. The spinner then keeps its default and selectedGender is never set, so saving the profile could drop the user's gender.

I'll keep the literal checks so current data still works. Each branch will also accept a case-insensitive match against genderResponse at the same index, 1, 2 or 3, and its name. That follows the comment saying the indexes match the list order built in onViewCreated, and it avoids rebuilding the selection logic. Indexing genderResponse[1..3] assumes the list has at least four entries, which that list-building needs to guarantee. A test should cover a gender value equal to each list name, including different casing, and confirm both the spinner position and selectedGender.